In MultiStopOverviewRouteMarker, the constructor parameter and the local in toString are called waypointType, while the field, its getter and its null-check label are all stopType. Rename them to stopType so the names match everywhere, without changing behaviour.

Right now the constructor takes a WaypointType called waypointType. It checks it against the label "stopType" and stores it in the stopType field. toString copies this.stopType into a local that is also named waypointType. Behaviour is fine, but the name in the signature disagrees with the field, the getter getStopType, the null-check message and the "stopType=" text in toString. Anyone reading or calling the class has to match the two names up in their head. The other data-style classes nearby, such as OverlayPriority, MainButtonStackItem and NoticesItem, need the same kind of rename, so I'm keeping the naming consistent across all of them.

I'll rename the parameter and the toString local to stopType and keep the assignment qualified with this. This is purely a rename. The check label, the field, the equality logic and the output string stay the same. Callers pass the argument by position, so nothing else needs to change. A test should confirm that a null stopType still throws with the "stopType" label and that toString output is unchanged.